The home extras tests cover logging in and opening the actor page, but nothing checks what a bound user sees on the "my actors" live-room screen when the device is offline. Today a regression there, such as the page spinning forever with no way out, would go unnoticed. I want a test that opens that screen with no network and confirms the page offers a retry in place of the loading animation.

The test class already logs in with AppTestSupport.logIn(liveBound) and starts activities through screens.start, for example MainActivity for the start-live check. OnLiveRoomActivity, the screen listing the user's actors, is not exercised at all, and certainly not in the offline case. The behaviour I care about is that when its list page loads without connectivity, its progress view swaps the loading animation for the retry view whose id is R.id.loading_retry.

To simulate offline I get the ConnectivityManager from the Robolectric application and clear its active network info through its shadow. This is lighter than stubbing the network layer and probably matches how the app checks connectivity, though that still needs a look. After starting the activity I idle the main looper so any posted load or failure callbacks run before asserting.

The screen is a pager, and its other pages each hold their own progress view, so a plain findViewById would return the first R.id.loading_retry it meets, which may be a hidden one on another page. I therefore write a small recursive helper that walks the decor view and reports true if any view with that id is VISIBLE. That pins down "a retry is up somewhere" rather than depending on page order. It needs Context, ConnectivityManager and Looper imported. The assertion only checks visibility, not the retry's click behaviour. If no retry shows, the test should fail, which is the regression I want caught.